The gift grid can crash if the user closes the screen while the gift list request or a send-gift request is still running. When the reply comes back, it should be ignored if the screen is gone, and the app should not crash.

In GiftGridFragment, both Retrofit success callbacks (the gift-list load and the send-gift reply) check only that result is non-null. Then they touch the UI and resources. For example, the send callback calls getString and sets giftBalance's text to R.string.sugar_bean_balance with the returned balance. When the fragment has already left its activity, getString throws because the fragment is detached. My fix is to also require getActivity() != null in the same check, so a late reply is simply dropped. AnonymousFragment's handler gets the same kind of guard.

I could cancel the requests in onDestroyView instead. But the callback style here gives no cancel handle I can count on, and a guard at the entry point covers both callbacks with one condition each. A dropped reply is harmless: the list is fetched again when the screen reopens. Failure callbacks that show toasts or use context probably need the same check, and I still need to look at those. A test should detach the fragment before delivering each success response and confirm that nothing throws and no view is updated.